Two of the meeting-screen test classes, MeetingOwnerTest and AdvanceSpeakTest, each have their own copy of the code that plays the meeting owner. That code joins a meeting and waits for the pull-success message, checks whether the broker saw a user's command on the owner's topic, and logs the owner into MQTT with the auth server's token to send commands. Each class also declares its own app id and topic constant and closes its own MQTT client. The copies have already drifted apart in small ways. This owner behaviour should live in one place that every screen test shares, so new tests can use it and fixes only have to be made once.

Right now MeetingOwnerTest keeps a private owner MqttClient, an APP/TOPIC constant, and three helpers: sent, join and ownerSends. The @After method disconnects and closes the client before it quits the room. AdvanceSpeakTest has nearly the same code with the client named host. Its join takes an Intent and reads "UserId" from it, while MeetingOwnerTest's join takes a user string, builds the intent itself and stores the activity in a field. ownerSends is the same in both. It posts to the dispatch server's auth endpoint with a sha1 token, connects over MQTT with the returned token as the password, then publishes a type-2 message on the user's topic at QoS 1. Both classes already depend on ScreenRule for servers, launch, waitFor, log, MEETING and OWNER.

ScreenRule is the right home because it already owns the servers and the launched activity, and its after() already tears down per-test state. I'll give it public static APP and TOPIC constants, a private owner MqttClient, and public join(Intent), sent(user, command) and ownerSends(user, command, more). join will launch the intent, read the user from "UserId", assert with log(activity) that the pull-success message arrived, and return the activity. I'm choosing the Intent form, as in AdvanceSpeakTest, because callers sometimes need a custom intent. In MeetingOwnerTest, join("b9") becomes screen.join(ScreenRule.meeting("b9")), with the activity assigned at each call site. The other option is a base test class, but the tests already use a rule, and a rule fits JUnit's composition model better than inheritance.

Closing the client moves into ScreenRule.after(). after() cannot throw checked exceptions, so I'll wrap MqttException in an AssertionError and keep the failure visible. I'm putting the close before the controller teardown so the owner is gone before the screen quits its channels. The ordering against each test's @After matters. JUnit runs the test's @After methods inside the rule, so room("quitRm") still runs while the servers are up and before the owner client closes. That is fine, because quitRm goes over HTTP and does not use MQTT.

In the test classes, APP comes in through a static import from ScreenRule, because the room() helpers and the published-offer path still build strings from it. The SecurityUtils and StandardCharsets imports go away. The Paho imports in the tests probably become unused as well, and that needs a check. ScreenRule needs the Paho, fastjson, Recorder, SecurityUtils, ChannelManager and StandardCharsets imports plus assertTrue. AdvanceSpeakTest's calls to host/ownerSends/sent/join all change to go through screen.

One edge case is that the client stays lazy. It connects only on the first ownerSends and is shared for the rest of the test. A test that never sends never authenticates, and after() has to handle the null case. The client id keeps System.nanoTime() so a leftover session from a previous test cannot collide.

No new test is needed. The existing tests in both classes are the check, and they must pass unchanged in behaviour: speak still reaches publishedOffer, and the members button still sends WSRTC_MEMBERS_STATUS and opens MemberActivity after the owner's WSRTC_PUSHER_USERS reply.